The companion command tests include a low-battery walk-home-and-recharge case that mostly repeats what the test just before it already checks, namely recharging at home. It also depends on a fixed tick budget and station placement. It should be dropped so the suite covers that behaviour once.

The test at the end of CompanionCommandsTest does the following. It resets the world with TestWorld.fresh() and places a station at (11, 0, 1). It deploys an android at the origin, sets the battery in equipment slot 4 to a charge of 1200, and sends SET_HOME for (10, 0, 0). After ticking 200 times, it asserts that the android is within 3 blocks of home and that chargeFraction() is above 0.5. The test before it already ends by asserting that storage is empty and that the charge fraction is above 0.6, with the comment "recharged at home". So the return-and-recharge path is probably covered there already. This test adds mainly a dependence on how far the android can walk and how much it can charge in exactly 200 ticks.

I could tune the tick count or lower the thresholds instead. That would only encode incidental timing and pathing details more tightly, so I prefer to remove the test outright. Nothing else in the file needs to change, and the Bot and TestWorld helpers stay untouched. I still need to check that the preceding test exercises recharging from a station at home, and not some other charge source, so the coverage really is kept.